The delivery form analytics factory, like the other generated factories, still builds on the project's own `di.Factory` and `di.Provider2` types and pulls `CoroutineDispatchers` from the `coroutines` package. The codebase is consolidating on Dagger's standard `Factory`/`Provider` and on the `dispatchers` package for `CoroutineDispatchers`. This factory needs to match, so the graph wiring stays uniform and compiles against the same types everywhere.

Right now `DeliveryFormAnalyticsFactory` implements `di.Factory` and holds three raw `di.Provider2` fields: `storageProvider`, `dataProvider` and `analyticsProvider`. Both the constructor and the static `create` take three `Provider2` arguments. The class comment fixes the contract: the first provider yields `CompositeAnalytics`, the second `CoroutineDispatchers`, the third `AdjustAnalytics`. The sibling factories, such as `DeliveryMethodOperationsFactory` and the template-message factories, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and they import `CoroutineDispatchers` from `dispatchers`. If this file stays on the old types, it will no longer fit callers that now pass Dagger providers.

I'm making a mechanical type swap only. Field names, parameter order and the raw, ungenerated style all stay as they are, so the documented ordering contract holds. The factory's other members, including its `get()` and any `newInstance` method, probably also mention `Provider2` or the old import and still need a look. So do whatever module or component calls `create`. A compile across the module is the real check. A small test should confirm that `create` passes the three providers through in their declared order.